Callers of the shared toolbar and table-column-preference utilities still use old or cryptic method names that no longer match the renamed, more descriptive API. Update this tree-table panel so that clearing to an empty model still leaves the saved column preferences untouched.

When the panel is cleared, it sets an EmptyTreeTableModel with setModel. Around that call it tells the table's column preference keeper to stop reacting, but only when hasTableColumnPreference is true. This keeps the empty model's columns from overwriting the user's saved widths and order. The keeper now probably exposes this pause through its prefLoading flag instead of setSuspended. The toolbar callers in other views are also moving from a, au and addToggleButton to addButton, setButtonEnabled and createToggleButton. I only need to switch both calls here to setPrefLoading(true) and setPrefLoading(false). The guard and the order of calls stay as they are, so the flag is always cleared after the model swap.

I should still check that setPrefLoading gives the same ignore-changes behaviour during a model swap and is not tied only to the initial load. A test should clear a panel that has stored column preferences and confirm those preferences are unchanged afterward. It should also confirm that a column change made after the clear is persisted again.